Several query methods in the registration repository store their results in a local variable named objectStoreList, even when they return NDB records, queue info or registration keys. The names are copy-paste leftovers, and they mislead anyone reading or debugging the code. The locals should be named for what they actually hold, and behaviour must stay exactly the same.

Three repository methods each build a query map and call elasticSearchHighLevelClientUtil.getDocumentsByIndexNameAndQueryMap. One looks up vcUuid in the "proxy" index and gets NDBObjectDB. One looks up queueName in the "queue" index and gets NDBQueueInfo. One looks up proxyUuid in "cluster-registration-key" and gets RegistrationKey. All three put the result in a local called objectStoreList and return it straight away, so the name describes none of them. I'll rename the locals to ndbList, queueList and registrationKeyList. Inlining the return would also work, but a named local keeps the code in the same shape as before. It also matches the naming I'm using in the same sweep elsewhere: the ndbList caller in NDBVcUuidCheck, messageQueueService in place of constructCalledApi, and loggers that now name their own class.

This is a rename of local variables only. The index names, query keys, result types, return value and catch path do not change. The catch block still logs "Error inserting alert data", which is wrong for a read. I'm leaving that text as it is here because changing log output goes beyond a pure rename, but it is worth a separate look. Since the locals are method-scoped, nothing else needs to change. No new test is needed. Existing repository tests should still pass, and a compile confirms there are no leftover references.